Paying the stall guarantee deposit only marks the guarantee as open inside the running app. Nothing tells the server, so after a later sign-in the merchant sees "你还没开通档口担保服务哦~" again, even though they paid. Once the deposit is paid, the server should open the guarantee for the signed-in user and record it. The app should then show whatever user the server reports. If the server refuses, the merchant should see the reason instead of a guarantee that looks open. Other deposit types should keep behaving as they do now.

Today, when `Billing.pay` reports a paid order for a type 2 deposit, `DepositDialog` calls `setDk_guarantee_status("1")` on the in-memory `UserInfo`. It then posts the order id on RxBus under `rxCode` and dismisses. That flag lives only in `AMTApplication`, so nothing outlives the session. That is the whole bug: the server never learns the guarantee was bought.

I want the dialog to ask the server to open the guarantee and pass it the paid order id. The server's reply, the user as it now is, goes into `AMTApplication.setUserInfo`, and only after that do the RxBus post and dismiss happen. A small presenter in the style of the existing ones will post to `dk/guarantee_open` and read back a `UserInfo`, with the dialog acting as its `PresenterView`. I could keep the local flag and fire the request on the side. But then the screen could say "已开通" while the server disagrees, and the app would hold a status the server never granted. Taking the server's answer as the truth avoids that.

For edge cases: an unpaid result still shows "支付暂不可用" and stops there. Non-guarantee types skip the server and go straight to posting and dismissing, as before. If the server returns an error, the dialog shows its message, stays open, and posts nothing, so the activity probably keeps offering "去开通". The order id must be kept in a field, because posting now happens in a later callback. The pay callback needs a reference to the dialog itself to hand to the presenter. The other `PresenterView` methods can do nothing.

The test has to run against the server. So it signs in as a user the server knows, probably 1004, with the token stored under `KEY_TOKEN`. The user id in the test user info changes to match that user, along with the expected "账号: 1004". Besides the visible "已开通", the hidden button and the closed dialog, the test should check that the server's `users` row has `dk_guarantee_status` "1" and its `dk_users` row has `guarantee_status` "1". Those checks are what prove a later sign-in would find the guarantee open.